The detail page can crash with a NullPointerException when the item's unit has no vertical data. That happens while the code works out the goods type (jhs, presale, qianggou, recharge, ordinary). Such items should fall through to the remaining checks and still be classified, so the page opens normally.

In VDetailFragment, once mUnit is non-null, the goods type is picked by a first-match chain. The first three branches call mUnit.getVertical().getJhs(), getPresale() and getQianggou() straight away. When getVertical() returns null, the first test throws before any branch runs. Every later branch already guards its own lookup, for example the recharge check tests getItem() and getTitle() before calling contains. The vertical-based branches need the same kind of guard. I am adding a getVertical() != null check to each of those three conditions. A null vertical then skips jhs, preSale and qianggou and reaches the item-title recharge check, or else the ordinary-goods fallback. I am keeping the guard inside each condition, not wrapping the chain, so the else-if order and the later branches stay as they are.

DetailFragment and OneKeyAddBagGotoSkuViewUtils classify the same way and need the same guard. Other callers of getVertical() probably deserve a look too. A test should pin down two things: a unit with a null vertical and a title containing 充值 or 话费 gets the recharge type without throwing, and a non-null vertical with jhs set still comes out as "jhs".